When a bedroom has more than four beds, its full bed list only shows the first four. The room screen deliberately previews just a few beds per bedroom, but the full list should show every bed with its count, under the bedroom's title. Otherwise guests can't see a room's real sleeping arrangements. The room-details test also reads the sleeping arrangements as if every bedroom were on screen at once. The bedrooms sit side by side in a row, so a later bedroom only shows up after a swipe, and the test should reflect that.

The full bed list screen, BedtypeListActivity, gets a serializable list of BedRoomBed under "bedtypelist" and a title under "bedtypetitle". It hands the list to the same BedsTypeAdapter that the room screen uses for its preview. That adapter's item count stops at 4, so a bedroom with six beds loses the last two here. The preview cap is right for the room screen, so I leave the adapter alone. Instead, the list screen gets an anonymous subclass whose getItemCount returns the whole list size. Changing the adapter itself would break the preview, and adding a flag would touch the room screen for no gain.

I want a test for this in RoomDetailsTest. The simplest route is to start BedtypeListActivity directly with Robolectric.buildActivity and an Intent carrying both extras, rather than clicking through a room. That keeps the test independent of seed data that may never have a six-bed bedroom. I build the beds with Gson from a small JSON array, because BedRoomBed is a model filled from server JSON. It probably has no handy constructor, and Gson with a TypeToken yields the ArrayList the activity casts to.

The data should have six entries, which is past the cap of 4, so it catches the cut-off. It should include one with count 2, so the rows show the real count and not a fixed "1". The assertions check the title "Bedroom 2" and each row as count plus name, from "1 Double" through "1 Crib". That pins both the title and the full length of the list.

The existing test aRoomShowsItsDetailsAndItsAmenitiesAndReviewsInFull expects "Bedroom 3" among the texts. The bedrooms are in rv_bed_type, laid out side by side, and a RecyclerView only binds what fits on screen. So the third bedroom is probably not laid out until the row scrolls. I scroll rv_bed_type to position 2 before waitForList, which mirrors a user swiping to it. Without that the test depends on screen width rather than on behaviour. The new imports are Intent, Gson, TypeToken, BedtypeListActivity, BedRoomBed, Robolectric, RuntimeEnvironment and ArrayList.